The picker's grid fragment is named SelectionCallback. That reads like a listener interface, not a Fragment that shows folders, images, the camera tile and the preview strip. Readers of the activity, the preview adapter and the tests get misled. The class should have a name that says what it is, and its callers should match.

Today SelectionCallback extends Fragment and holds the whole grid. It also carries the nested SelectionListener interface that MultiImageSelectorActivity implements, and the static categoryButton and bannerContainer fields that the activity sets before the fragment is created and clears in onDestroy. PreviewAdapter keeps a field called selectionCallback and calls removeSelected on it. So the name suggests a callback in two places where it is really the fragment. I am renaming the class to ImageGridFragment and renaming the adapter's field to gridFragment, its doc comment included. I am not extracting a real callback interface. The adapter needs only removeSelected, but a rename keeps behaviour fixed.

Everything that names the type must follow. That covers the activity's implements clause, its imageGridFragment field, the Fragment.instantiate class name, both casts, the static assignments, and the PreviewAdapter import. The class name is passed to Fragment.instantiate, so the saved-state restore path probably deserves a look. In PickerTest only the declared type of the local fragment variable changes. The existing assertions, such as sort order, masks, max count and strip deselection, should still pass unchanged.